The OTP extraction helper in MobileSmsUtil uses the single-letter names `p` and `m` for its regex pattern and matcher. That makes a small but sensitive piece of SMS parsing harder to read. The names should be descriptive, and the extraction behaviour should stay exactly the same.

The method compiles `\b(\d{4,8})\b`, runs it against `msg`, and takes the first match through `find()` and `group(0)`. If nothing matches it returns null. It logs only whether an OTP was found, hiding the value. The comment above it explains the word-boundary behaviour with examples, but the locals `p` and `m` say nothing about their roles. I'm renaming them to `pattern` and `matcher`, which is the idiom the `Pattern` and `Matcher` API suggests. I considered a Kotlin `Regex` with `find(msg)?.value`, but that is an API refactor, not a naming cleanup, so I'm leaving it for later.

Nothing else changes. The regex, the "Change regex if OTP length changes" comment, the `group(0)` choice and the hidden logging all stay as they are. The names are local, so no other code is affected. Existing tests should still pass. The examples in the comment are good cases to pin down: "Code 482913." gives "482913", "Use 1234 or 5678" gives "1234", and an 11-digit run gives null.